With the location's integration set to Adyen, a card payment taken on the till's CovaPay terminal reaches the sales service with its fields crossed. The terminal's payment reference and the card type are swapped, so the reference a refund has to name is probably not where the service looks for it. This applies both when the terminal reports the payment and when the cashier completes it by hand. The sale the service receives should carry the terminal's payment id as the payment reference, the card type, and the card's last four digits, each in its own field.

Kind 24's reads of the IntegratedPaymentSuccess map the card type to the payment's code and the terminal's payment reference to its source. That ordering puts the reference and the card type in each other's places once the sale is sent, and the crossing is the fault to fix. I swap the two reads: code becomes paymentReference, which is nullable, so code becomes String?. The source becomes the card type, and its wrapper class is renamed so it says that.

The Adyen tests do not catch this today. Once the cart status is SentToServices, they read the local invoice's single payment as an ItemDescription and check ref, value or description. Those are local fields, filled by the same mapping I am changing. A test pinned to them shows only that the mapping agrees with itself, not that the service gets the right data. So I want the assertion made at the point the service receives the sale. In a new private helper I wait until the invoice's cartStatus casts to SentToServices and take its saleIdentifier id as a lowercase string. The keys are probably stored lowercase; that needs a check. Then I find that id in whichever backend collection ends in "/saleintake", take the single object in its Payments array, and return PaymentReference, CardType and Last4Digits. Both tests assert against that list. The ItemDescription import is then unused, and the helper needs Uuid.

For the terminal-reported payment, the expected list is the shown payment's id, "MC" and "5454". The manual-completion case is the edge that matters. There the terminal never reports, yet the payment it was asked to take still has an id, so I capture silent.waiting()!! before completing by hand. I expect that id as the reference, alongside "mc" (Mastercard's key, the card type picked) and "5454". Before this, that test did not check the reference at all. I keep the check that the payments panel shows "Card", "$22.60" and "5454", since what the console shows should not change.

Other terminal tests read local payment fields whose meaning shifts with the model. Breeo's assertion now expects the reference first and the card type second. Datacap reads code rather than saltData. The generic CovaPay test reads matchId rather than value. Each of these needs updating to follow, and I still need to look over the remaining files touched by this to confirm nothing else reads code or source with the old meaning.

What the Adyen tests should pin down is the triple the sales service actually stores for the one payment: the reference a refund names, the card type key, and the last four digits. That should hold for both the reported path and the hand-completed path, so a future swap cannot pass unnoticed.